In PollMultipleQuestionFragment, the factory method newInstance takes parameters named param1, param2 and param3. From the signature alone, callers cannot tell which argument is the question, which is the page position and which is the question count. The parameters need descriptive names, and what the fragment stores and reads must not change.

newInstance builds a PollMultipleQuestionFragment and puts its three arguments into a Bundle under the keys "param1", "param2" and "param3". The Javadoc above it already explains that "param2" is the page position used to index the shared options array and that "param3" is stored but never read back. The parameter names carry none of this, so I am renaming them to question, position and questionCount, which match that description and the ObjectiveQuestion type.

I am deliberately leaving the bundle keys as they are. Code that reads the arguments back, probably in onCreate, still uses those string keys. Renaming the keys would mean tracking down every getArguments lookup, and a missed one would fail silently as a null or zero default. A Java parameter rename does not touch call sites, so nothing else has to change. I have no tests planned beyond checking that the file compiles. If one is wanted, it should confirm that the arguments land under the same keys as before.